The Google sign-in test taps the sign-up/sign-in toggle on the login screen and then taps the Google button. It never checks that the toggle actually brought up the login fragment. If navigation breaks, the test could pass against the wrong screen. It should fail clearly instead.

In GoogleSignInTest the helper gets the child fragment manager of the fragment in my_content_frame_layout. When loginScreen is true, it clicks fragment_sign_up_sign_in on the fragment in fragment_authentication_layout. It then clicks the Google social button on whatever fragment sits in that container. Nothing checks that the toggle switched the container to the login fragment. Because the social buttons probably appear on both screens, a broken toggle would still let the Google flow run and the test would pass silently.

I'll add an assertion after the toggle, guarded by the same loginScreen condition. It will check that the fragment in fragment_authentication_layout is exactly LoginFragment, comparing classes with assertEquals so a subclass or a different fragment fails with a readable message. The lookup has to happen again after the click, not reuse an earlier reference, since the click replaces the fragment. I also need to import LoginFragment. The test pins down that, on the login path, the Google button being tapped belongs to LoginFragment.